On the 待阅 (to-be-read) tab of the to-do menu, picking a process type such as 维保 in the filter popup and confirming it does not narrow the list. The request carries only the keyword and paging. The list should reload showing only the chosen types.

Right now getData builds the request map for getWaitingReadNoticeList from keyWords, added only when non-empty, plus the inherited current and rowCount. So whatever the user picks in the filter popup never reaches the server. The fragment probably already holds the picked types in processTypeList, since the filter UI offers them. I still need to confirm that the confirm handler fills that list and calls getData. I'll follow the keyword pattern: send processTypeList only when CollectionUtils.isNotEmpty, so an empty or null selection means no filter rather than an empty array that might match nothing.

The comment above the map should say both keyWord and the types are optional. For testing, I'll pull the tab-opening steps into a helper so existing tests can reuse it. Then I'll add a test that opens the filter popup, picks 维保, confirms, and checks that the sent request contains "processTypeList":["maintenance"].